The configuration classes each call the shared base class through a different set of names for the same operations. Change notification, variable expansion, context lookup and XML persistence all go by several names: fireBooleanChange, fireIntChange and toSetters; expandVariables and resolveVariables; getConfigContext and getBaseDirectory; writeTo/readFrom next to writeXml/readXml. This makes the classes hard to read side by side and keeps redundant entry points alive in the base class. The splash, text style and language settings should use one consistent vocabulary, and their behaviour, events and saved XML should not change.

SplashSettings talks to ConfigBase with its own set of names. Its setters call fireBooleanChange, fireIntChange or fireStringChange depending on the field type. The bitmap path goes through expandVariables. Context lookups use getConfigContext(). The two TextStyle children are persisted with writeTo/readFrom. Its sibling classes use yet another dialect: TextStyle and LanguageSettings call toSetters and resolveVariables, LanguageSettings resolves files against getBaseDirectory(), and both persist via writeTo/readFrom with writeAttribute/readAttribute and writeElement/readElement. LanguageConfig already overrides writeXml and builds children with getContext(), but then calls writeTo/readFrom on its LanguageSettings. The cause is not a logic error. The same base-class operations have collected several aliases, and each class picked different ones.

I want one vocabulary everywhere. Notifications go through firePropertyChange. Variable expansion goes through resolve. The context comes from getContext(). Persistence uses writeXml/readXml, with typed helpers such as writeString, writeInt, writeText and their read counterparts. SplashSettings already uses writeString, writeBoolean and readBoolean inside its own XML methods, and LanguageConfig already uses writeXml and getContext(). So these are the names the codebase is already drifting towards. Settling on the typed fireBooleanChange family would have been the other obvious choice, but it multiplies entry points per type, and most callers use a single generic name anyway. Once every caller is moved, the old aliases in ConfigBase can probably be dropped. That still needs a look across the remaining subclasses before deleting anything.

A single firePropertyChange name means the base class has to accept boolean, int and String old/new pairs, either through overloads or through boxing to Object. Whichever it does, the events listeners see must not change. If it delegates to a java.beans support object, equal old and new values are probably suppressed. I should check that the removed typed helpers behaved the same way, so that a setter called with an unchanged value neither starts nor stops firing. Every setter must keep calling the notifier before the assignment, because the old value is read from the field. I keep that order in every setter.

The statusLine field initializer calls getContext() when the object is constructed. Java runs field initializers after the super(configContext) call, so the context is already set there, the same as before. versionLine is created in the constructor body, so the same holds for it. FileUtils.resolveFile now takes getContext() in SplashSettings' getResolvedBitmapName and in LanguageSettings. LanguageSettings previously passed getBaseDirectory(). That relies on an overload that accepts the context, and it must resolve relative paths against the same directory as before.

The XML layout must stay byte-compatible with saved projects. TextStyle still writes one child element named elementName and reads it back with getChild. The typed writeInt/writeString helpers must emit the same attributes that writeAttribute did. LanguageSettings now writes its id with writeString and its custom file with writeText. That has to match the attribute-versus-child-element split that writeAttribute and writeElement produced, or existing files will read back empty. SplashSettings still wraps both text styles in one TEXT_TAG element, and readXml still skips them when that element is missing.

Tests should cover a few things. For each SplashSettings and TextStyle setter, a registered listener should get the right key with the old and new values. Writing and reading a SplashSettings should round-trip, including the default Y positions of 20 and 40 and their override from XML. resolveBitmapPath should return the raw text with evaluate false and the expanded text with true. For LanguageSettings, saving and loading should keep the id as before and the custom file as a child element. The custom file should still be found relative to the project context.